The push tests only ever deliver an ordinary room invitation, so nothing covers the "996" reservation reminder. That is the message a user gets when a room they booked reaches its opening time. We want a test that the reminder dialog shows the right wording and that confirming it takes the user into the booked room. Then a regression in reminder handling cannot slip by unnoticed.

Right now pushInvite signs a seeded user in, sets up MainActivity, marks it as in front, clears pending started activities, delivers invitation(roomId), and returns the latest dialog. The delivered body is fixed to an invitation, so I can't reuse that setup for any other message type. I'll split it. A general push(userId, body) does the setup and delivers whatever body it is given. pushInvite becomes a one-line call to it, so the existing invitation tests keep their behaviour.

For the reminder I'll reuse invitation(20001) and swap its msg_type from "1" to "996". Writing a separate payload builder would duplicate fields the handler probably reads the same way for both types. The title text the test expects comes from the layout, so I assert the exact string in tv_title. Then I tap tv_submit and check that the next activity is AdminHomeActivity with a chCreateJoinRoom extra whose room_id is 20001. That pins down both the wording and the room that is entered. The string replace relies on invitation() emitting exactly "\"msg_type\":\"1\"". If it doesn't, the swap silently does nothing, so that still needs a look.